The upgrade utility code, along with several schema upgrade classes, still casts values that already come back with the right type: iterators and vectors that are now generic, and manager methods whose return types already match. These casts trigger "unnecessary cast" warnings, clutter the upgrade logic, and hide which conversions actually matter. I want these redundant casts cleaned out of the upgrade code so that it compiles without these warnings and reads clearly. The upgrade behaviour must stay exactly the same, since this code runs against customer databases during version migration.

The upgrade helpers walk collections that are already typed. In retireOldTemporaryGroups the loop runs over an Iterator<SemClientGroup>, yet each element is still cast to SemClientGroup. The IDS policy loop has an Iterator<String> and casts to String. The package publishing loop iterates Map.Entry<String, String> and casts the entry again. The feature-set clearing loops pull from a Vector<ObjReference> and cast each element to ObjReference. These casts probably date from before the collections were parameterised. They do nothing at runtime beyond a check that cannot fail, but the compiler flags each one.

A few casts are not about collections. In the feature-set conversion code, installFeatureObj is cast to ObjReference before it goes to ifPool.removeObjReference, in three places. In the firewall quarantine path, the result of manager.addFwFirewallPolicyObject is cast to FwFirewallPolicy. I am only removing these where the declared type already satisfies the target. For installFeatureObj that means its declared type must already be ObjReference or a subtype. For the firewall call it means the manager method must already return FwFirewallPolicy. If either were wider, dropping the cast would not compile, so the build itself checks that each removal is sound. I still want to look at the declarations to be sure no overload of removeObjReference gets picked differently once the argument's static type changes.

The same cleanup applies across the sibling upgrade classes so the warnings go away as a group and not piecemeal. These include the GUID cast around new GUID(...) in the MR3 beta step, the ObjReference cast in the MR4 step, and the String[] cast on cmd.toArray(new String[0]) when building the dbunload process. They also cover the TopLevelObject[] cast on getTopLevelObjectsByType, the DbLogRecord cast when draining logRequestPool, and the OpAppProtBlockEntity iterator cast. Each one relies on existing generic or return types: cmd must not be a raw collection, logRequestPool a typed list, and so on. Again, the compiler confirms this.

I am deliberately not rewriting the explicit Iterator loops as enhanced for loops, although the code invites it. The objReferences loops index into a Vector and call ifPool.removeObjReference inside the loop body. If that Vector is the live backing list, converting to a for-each would turn a quiet index skip into a ConcurrentModificationException. That is a behaviour change, which is out of scope here. Keeping the loop shapes intact and touching only the casts keeps this change strictly behaviour-neutral. Any loop restructuring, or fixing the skip-after-remove pattern, deserves its own change with its own tests.

Edge cases are minimal because a redundant cast cannot change semantics. The main risk is overload resolution: removing a cast can change which method is chosen if several overloads exist. For removeObjReference and updateSemDomainObject I should check that the argument's static type was already the cast target. If it was, the same overload is chosen. Null values pass through a cast unchanged, so nothing differs for null group, entry or policy values either.

For testing, the key guarantee is that the code compiles cleanly with no new warnings and that the existing upgrade tests still pass unchanged. If there are tests for feature-set conversion, temporary group retirement, or quarantine firewall policy addition, they should behave identically. A quick check that the compiled bytecode for these methods is unchanged would also confirm that nothing else moved.